The image item binding stores its view model in locals typed as `ObservableViewHolder`. That type does not match the view model the binding is built around, which is probably the one providing title, rating and photo. It needs to compile and bind against the right type, so clicks and row rendering keep working.

In `ImageItemBinding`, both `_internalCallbackOnClick` and the rebind method copy `this.mViewModel` into a local for thread safety. Both declare that local as `ObservableViewHolder`. The rebind path then reads title, rating and photo values from it. The field is probably declared in `ImageTextItemBinding` as an `ImageTextViewModelHolder`, so the local type is wrong. At best it hides the getters the binding relies on, and at worst it does not compile.

The minimal fix is to type both locals as `ImageTextViewModelHolder`, matching the field. I prefer this to casting, which only papers over the mismatch. I also prefer it to changing the field's type, because that field is likely shared with other bindings built on the parent class.

Behaviour should stay the same. A null view model still makes a click a no-op, and the defaults of null title and 0.0F rating still apply. I still need to check that `setVariable` and the setter cast to the same type.

A test should check two things. Binding a model fills the title, rating and photo. A click with a null model does nothing.